The code for the account switch dialog in TradeAccountSwitchView, and for several toasts and views elsewhere, sets gravity as the bare number 17. Readers must recall or look up that 17 means centred, and a comment has to explain it. Use the named framework gravity value instead, so the intent is readable. Behaviour must not change.

In TradeAccountSwitchView the switch dialog's window gravity is set to the literal 17, and a comment above it explains that this is Gravity.CENTER. The same literal turns up in toast.setGravity calls, in TextView and GridView setGravity calls, and in a layout params gravity field across several classes. The value is right, but the number hides what it means. The fix is to use Gravity.CENTER, which has the same value, so nothing changes at runtime. I could add a local constant, but the framework already gives the name, and a local one would just copy it.

Every file that makes this swap needs an android.view.Gravity import. In this class that import goes next to the other android.view ones. The comment about 17 is now redundant, but leaving it does no harm. Since the value is identical, a test does not add much. At most, I would check that the dialog still opens centred.